The service-list tests only cover a few flows, such as the meal order list. Three staff and resident paths have no coverage. The first is handing out a pickup parcel: staff search for it by owner name, then confirm it with its pickup code, and a wrong code must be refused. The second is the resident's lease orders list, where tapping a row should open that lease's details. The third is the "more" link on the 新服务 home tab, which should open the life news fed by the news API. Each flow should be pinned down end to end against the fake server, so that regressions show up early.

The service-list test class extends the shared shop harness. So far it only checks that a recorded meal order shows up in the MealManagementActivity list. I want three more scenarios in the same style. Each one seeds the fake server with `record`, opens the screen through `openShopTab` and `openRoute` or the home tab, and then waits on what the user would see. Helpers such as `signIn`, `unique`, `row`, `tapRow`, `awaitToast`, `awaitShown` and `nextStartedActivity` probably already exist in the harness, because neighbouring tests rely on the same vocabulary. I still need to check that each one has the signature I expect.

The parcel hand-out is the richest of the three. I sign in as a staff user and record an express order under "express/index/list" with a unique owner name, `is_confirm` 0 and the code 246810. I then open RecipientsManagementActivity, put the owner's name into the SearchView and press `bt_search`. The owner name is unique, so rows left by earlier runs cannot match. Before confirming, I assert the row reads 未领用. Next I type 111111 into the row's `et_number`, tap `tv_confirm` and expect the toast 领用码错误. Then I enter the real code and expect 领用成功. Finally I wait for the row to read 已领用. I look the row up again with `row(list, owner)` before every action rather than keeping one view, because the adapter may rebind or refresh after a confirm. A stale reference would make the test flaky. The wrong-code step matters: without it, a server or client that accepts any code would still pass.

For lease orders, the record under "property/house/lease_list" has to carry the signed-in user's id. That way the list plausibly belongs to "me". I take the id from `server().user(mobile)` instead of hard-coding it. The test taps the row titled with a unique title in `public_rlv` on RentOrderActivity. It then expects the next started activity to show the address 新路3号, which shows that the details screen received that row's data.

The life-news test doesn't go through a shop route at all. The entry point is the 新服务 home tab, so I start the app and fetch NeighborhoodHomeFragment through `tab(...)`. I tap `tv_more_neighbourhood_watch`, which belongs to the neighborhood module's R, not the shop's. After that I wait for the recorded "health/index" title to appear in the next activity's `public_rlv`. I use fully qualified names there, and for the appcompat SearchView, so the import block stays small. The file only needs two new imports, `assertTrue` and RecyclerView.

Other work is going on alongside this. The product details test gets a share-poster case, and the share list dialog now passes its item's one-based number (position + 1) to the listener, not a ShareBean. None of that touches these three tests. Each test should pin down the visible outcome: the status text and both toasts for the parcel, the address on the details screen for the lease, and the title in the news list.